The login store and its state now report login status by calling a function instead of reading a property, so the POS screen controller no longer builds. It needs to use the new accessor while keeping the same behaviour for product details.

PosController reads login status in two places. The collector on loginStore.state forwards it.isLoggedIn into ProductDetailsFeature as a LoggedInChange action. The PosDetails news handler passes loginStore.isLoggedIn to makeAndNavigateToProductDetails. Both read it as a property. The login store and state have probably changed elsewhere so that isLoggedIn is now a function, so I change both call sites to isLoggedIn(). I keep the existing flow and read points rather than restructuring around the collected state. The comment requires that login status is read when the news arrives, not when the details screen is built, and calling the store at that moment still does that.

I should check that any other callers of isLoggedIn in the project are updated the same way. A test should pin down two things. A login change emitted by the store must reach the product details bootstrap as LoggedInChange. Navigating from POS details must use the login status at the time the news arrives.